The wallpaper engine's drawing and preference-handling code is full of noise that hides what it actually does. It has casts that add nothing and parentheses that change nothing. It boxes a Boolean only to unbox it straight away, and it prepends an empty string to text that is already a String. This clutter triggers lint and IDE warnings and makes the swing maths harder to read. The code should be tidied so it reads plainly, in line with similar tidying elsewhere in the project. Everything the user sees must stay exactly the same: the swinging image, the defaults and the message text.

When a custom image is set, the draw loop swings it back and forth. swingAngle moves by swingStep and flips direction at plus or minus maxSwingAngle. A Matrix shifts the image left by half its width, rotates it, then moves it to the horizontal centre of the canvas. The code wraps these values in casts that do nothing. In (float) (c.getWidth() / 2) the integer division happens first and the result is then widened, which the assignment to a float does anyway. The same applies to (float) ((-width) / 2) passed to postTranslate. swingAngle is probably an int, since it steps by one. If so, the float cast on postRotate is also implicit, but I need to confirm its declared type before dropping it. The extra parentheses in -service.maxSwingAngle are harmless but distracting.

The key point is to keep the arithmetic exactly as it is. Writing -width / 2 parses as (-width) / 2 because unary minus binds tighter than division, so the result is identical. Integer division still truncates, so odd widths and odd canvas widths round the same way as before. The comment's example of a 400 px image on a 1080 px canvas giving -200 and +540 still holds. I considered moving to float division for sub-pixel centring, but that would shift the image by half a pixel on odd sizes. That is a behaviour change and does not belong in a cleanup.

In onSharedPreferenceChanged, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean(...). That returns the same primitive for any string, "true" case-insensitively and false otherwise, without the extra wrapper object. Both the key == null branch and the holiday-enable branch use this pattern, so both need updating. The text default is written as "" + service.getString(R.string.text_newyear). getString on a resource returns a String, so the concatenation is only noise. The stored key "myNmae" stays exactly as it is, odd spelling and all, because renaming it would lose users' saved messages. The colour defaults, the snow and sparkle keys, and the typeface asset are not affected.

Other classes are getting the same treatment: typed HashMap generics, findViewById without casts, and clearer local names. So this file should match that style without going further. A test should check that for fixed canvas and image widths, including odd ones, the built Matrix is unchanged at several swing angles. It should also check that the message default resolves to the same boolean for "true", "false" and mixed-case values.